The notification-permission dialog still reaches the SDK config through an old SDK manager class, and its base activity is imported from an outdated package. The rest of the app reads config from sdk.auth.QfqSdkManager. This dialog should use that same manager and the current BaseActivity2 so it builds and reads consistent config.

NotificationPermissionDialog extends BaseActivity2, currently imported from host.module.base.ui.activity. Before showing the dialog, it checks whether the Umeng push integration matched and whether the app config has a non-empty appId. It fetches that config through SdkManager from sdk.core.lib.config. Other classes are moving to sdk.auth.QfqSdkManager: the cached ad loader, the WeChat login activity, the expiry store, the base web activity, the privacy activity, the API URL config and the drama list. Their old SdkManager imports come from several unrelated packages, so one manager class is becoming the single source. I'll switch the import and the call site to QfqSdkManager.getInstance().getAppConfig().getAppId(). The condition stays the same: matchedUm plus a non-empty appId, and if both hold it calls startDialogActivity and returns early.

BaseActivity2 now comes from app.client.core.ui.base. I still need to check that it offers the same overrides this dialog uses. getAppConfig() is not null-checked here, unlike in the expiry store, so a null config would throw. I'm leaving that behaviour as it is. A test should confirm the dialog starts when the Umeng push integration matched and an appId is configured, and falls through when either is missing.